The list-screen tests each carry their own copies of the same small helpers: reading the rows of a pull-to-refresh list by a map key, simulating a scroll to the last row, and reading a TextView's text. The bus tests, for example, duplicate what the tour-team tests already do. I want one shared, reusable set of these helpers so other test classes can use them instead of keeping near-identical code. The tour-team tests should also check concrete expected values, and should confirm that the end-of-data toast appears both after paging past the total and for a short search result.

TourTeamTest keeps several private helpers. One walks the refreshable ListView of the tour-team list and collects "tname" between the header and footer rows. Another, scrollToEnd, fires onScroll and onScrollStateChanged on the PullToRefreshListView and then calls settle(). Two overloaded text helpers look up a TextView, one by Activity and id and one by View and id. BusTest carries its own copies of the row walker (keyed on "busnum") and of scrollToEnd, and other test classes have the same shape. Everything is private, and the list helpers are tied to one activity type and one list id, so none of it can be shared.

I'll make the helpers generic over a View and expose them as public statics on TourTeamTest, so BusTest can static-import them. The row reader will take the list view and a key and return strings. It counts from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), reads each row with getItemAtPosition, and still guards against a null adapter. The text helper becomes a plain cast-and-read on a View, and callers pass find(a, id) or row.findViewById(id). A separate base-class utility would be another option, but static imports from one test class are enough for now and keep AppTestBase as it is.

Making scrollToEnd static means it can no longer call the instance method settle(), so every caller calls settle() itself right after the scroll. That is a little more verbose, but it also makes it clear in the test where the pending request gets drained. The private names(a) stays as a short wrapper over the shared row reader, fixed to the tour-team list and "tname". BusTest drops its local plates and scrollToEnd in favour of the shared row reader, and its now-unused imports go.

While I'm in here I want the tour-team tests to pin real values instead of loose checks. On the detail screen, the journey list should have exactly 2 rows, and the first row's scenic name should be "都江堰景区" rather than just non-empty. The paging test gets a new order. First scroll to the end, settle, and expect 26 names. Then scroll again, settle, and expect the "数据加载完毕" toast. Then ShadowToast.reset(), so the next toast check can't pass on the earlier one. Then type "自由行", scroll to the end, settle, and expect one row plus the same toast again. The separate "九寨沟" search step goes, because the "自由行" search now covers the short-result case and also leads straight into the group without an itinerary.

The remaining edge cases are in the row bounds. The loop stops at getCount() minus the footer count, so the footer the pull-to-refresh list adds must not leak in as a row. If the adapter is still null before the first load, the helper returns an empty list instead of throwing. The search check now looks only at the third row containing "峨眉乐山", alongside the count of 3 and the history entry, and I should keep that in mind as a narrower check than before.

What the tests should pin down is the 20/26 paging limit, no further rows once the total is reached, the end-of-data toast both after the total and for a result shorter than a page, the header fields on the detail screen, the two-day itinerary's first row, and the "暂未获取到行程数据" toast for the group without an itinerary. BusTest should keep its existing behaviour while using the shared helpers, and it still needs a look to make sure its own scroll calls now settle explicitly.